On the modify-password screen, failed requests leave the user without clear feedback. A timeout is never reported, other errors on the password submit show no message, a failed verification-code request leaves the progress dialog on screen, and some responses leave the countdown stuck. Every failure should show a message and restore the screen.

In the password submit's onError, the timeout check does `e is ConnectTimeoutException`. `e` is an ApiException, which is probably a wrapper type and not a subclass of the timeout exception, so the check likely never matches. The real timeout sits in `e?.cause`, so I'll test that instead. Any other error currently shows nothing, so I'll add an else branch that shows `e?.message`, falling back to the `network_exception` string when the message is null. That also covers a null `e`.

In the verification-code request, onError shows a toast but never dismisses `progressDialog`, so the spinner stays up. I'll dismiss it there the same way the submit path does. In the success handler, an outer condition with no else branch skips `startTimeCount(false)`, which can leave the send button in its counting state. I'll add that else branch so every path resets it.

Tests should cover four cases: a timeout wrapped as the cause shows `time_out`, a null message falls back to `network_exception`, an error on the code request closes the dialog, and a non-matching response still resets the timer.